The start-up billing setup in AnalyticsApplication is hard to follow: the client, its pending-purchases setting and the connect call have opaque names like a_2, T3.f_2 and g(). We want them readable, as the ads code is becoming, without changing start-up behaviour.

Today onCreate fills the androidx.emoji2.text.f_2 builder, putting a T3.f_2(16) in field a and an m_2(18) in field c. It calls a() to get an a_2 and then g() on it with a T0.c_2 of kind 6 that holds the application and the client. None of these names says that this is the billing client, its pending-purchases setting and the start of its connection. A comment would help only here, and the types are used elsewhere too, so I would rather give the types and the method names that meaning. The client becomes BillingClientWrapper with startConnection, and the kind-16 setting becomes a PurchaseFlowConfig.

The kinds 16, 18 and 6 stay the same, so behaviour should not change. Other code has to follow. The builder's a() must return the wrapper, and T0.c_2 must treat its client as that wrapper. Every other use of T3.f_2, such as the consume listener of kind 15, has to move to the new type. The builder class keeps its unclear name for now. Builds should pin down that the type-check holds. A start-up test should check that startConnection still reaches the kind-6 callback.